The code that fills the case-simulator wheel is hard to follow because its names mislead. The per-rarity table it relies on is called a "cost", but it is really a draw weight: how many times an item goes into the random pool. The bonus roll is named as if it rolled a drop. The pool and template variables have throwaway names. Please rename these so they say what they do, and update callers and tests to match. Wheel contents, odds and bonus chances must stay exactly as they are today.

Today the wheel adapter looks up the case template in the item registry and keeps it in a variable called `def`. It then builds a vector of indices called `temprvector`. Each index is added `ItemCost.costFor(rarity)` times, and rarity-7 items are skipped inside that loop. It draws 34 slots at random from the pool and copies each item. Finally it sets every slot's bonus with `DropRoller.rollDrop(bonusType)`. The values themselves are fine. The table {3125, 3125, 625, 125, 25, 5, 1, 1} makes each tier five times rarer than the one below it, and the bonus roll fires one time in ten for bonus types 100 and 200. The trouble is purely the names. "Cost" suggests a price, the existing comment already has to explain that a bigger cost means more draws, and "rollDrop" hides that the result is a bonus flag.

So I'll rename the class to `DrawWeights`, with `weightFor` and a `WEIGHTS` array. I'll rename `rollDrop` to `rollBonus`, and in the adapter `temprvector` becomes `drawPool` and `def` becomes `template`. `CaseItemsAdapter` has the same shadowing pattern, a `DefaultItems` named `items` next to a field called `items`, so I'll call it `template` there too. I'll also rename its constructor parameter `d` to `dialog`. I'm not changing any logic: the rarity-7 check stays where it is, along with the bounds handling in `weightFor`, where rarities outside 0..7 count as 1. I considered also moving the rarity-7 exclusion into the weight table, for example with a weight of 0, but that would change what the lookup returns for rarity 7. The existing test asserts that every rarity, 7 included, has a weight of at least 1. That would be a behaviour change, not a rename.

Everything else has to move in step. That means the comment in the adapter that explains the pool, the imports, the test class (renamed to follow the class it covers), and `DropRollerTest`, which calls the bonus method for types 100, 200 and 0. Other callers of `costFor` or `rollDrop` probably exist elsewhere in the project and still need a search before the old names disappear.

For tests, the renamed weights test should keep pinning down the same facts: every rarity from 1 to 7 has a weight of at least 1, and weights strictly decrease up to rarity 6. The bonus test should keep showing that types 100 and 200 come up flagged sometimes but well under 300 times in 1000, and that type 0 never does. Both passing unchanged apart from the names is the evidence that nothing but naming moved.